The chart timer helper refers to its timer, observer, disposable, UI-thread and null-check types through short, unclear names such as e_2, g_2, e.a.k.b_2, g0 and l. These are not the names the project's real dependencies provide, so the class is hard to read and does not line up with its callers, which are moving to the same libraries. The helper should use the real RxJava, utilcode and Kotlin types by name. It must keep its behaviour: one callback on the main thread after 60 seconds, and a dispose that cancels it and can be called again.

TimerHelper has two jobs. startDelayed subscribes to a 60-second one-shot timer. onSubscribe stores the handle in the disposable field. onNext logs and hands invokeCallback to the main thread. onError only checks its argument. dispose cancels any stored handle and always sets the field back to null. The logic is fine. The problem is naming: the timer source is e_2.r, the observer is g_2, the handle is e.a.k.b_2, the UI-thread hop is g0.p, the null checks are l.f, and the callback type is g.a0.c.a<t>. None of these say what they are, and the Kotlin callers that are moving to real library names cannot line up with them.

These calls probably map one to one: Observable.timer(60, TimeUnit.SECONDS).subscribe with an Observer<Long>, io.reactivex.disposables.Disposable for the handle, ThreadUtils.runOnUiThread for the hop, and Intrinsics.checkNotNullParameter with the same parameter-name strings. The callback becomes kotlin.jvm.functions.Function0<Unit>, which is the type a Kotlin () -> Unit lambda compiles to. Kotlin callers such as WirelessTopologyFragment, which already imports TimerHelper and blankj utilities, should therefore keep passing lambdas unchanged. I am swapping names only and not moving to a Handler or a coroutine delay. That keeps the threading and the timing exactly as they are and leaves the public signatures recognisable.

The edge cases stay as they are. dispose before the timer fires must still stop the callback. dispose with a null field is skipped. Repeated dispose leaves null. A second startDelayed still overwrites the stored handle without disposing the earlier one. I am not changing that here, but it needs a look if callers start the timer twice. The onComplete body should keep whatever it does today. Any other code that calls the old names for these same types will need the same renaming, so I should search the project for them.

A test should check three things. First, with a test scheduler advanced past 60 seconds, the callback runs exactly once and on the main thread. Second, calling dispose before then means the callback never runs. Third, calling dispose twice, or before any start, throws nothing and leaves disposable null.